The click handlers and transfer callbacks implement an unclear interface, md.l_2, through a method named d. Kotlin code and library helpers that expect ordinary one-argument functions cannot use them directly. They should behave as standard Kotlin single-argument functions, so callers can invoke them the usual way.

DeveloperLinkClick extends Lambda<Object> but implements md.l_2, and its body sits in d(Object). That body checks the argument is a non-null View, closes the HomeActivity drawer, and then leaves the app. Anything that takes a Kotlin (T) -> R, such as a click-listener helper or anko's doAsync, calls invoke through Function1, so it cannot accept this class as it stands. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename d to invoke, keeping the body unchanged. I will not add an adapter that wraps md.l_2, since that leaves two parallel function types.

The same rename is needed in every sibling class: the drawer clicks, the transfer actions, and EmptyAsyncAction. Any call sites that use .d(...) also probably need updating, and md.l_2 may then have no users left, which needs a look. A test should pass each object where a Function1 is expected, check that invoke performs the same side effects as before and returns Unit.INSTANCE, and check that a null argument still fails the "it" check ("$this$doAsync" for EmptyAsyncAction).